The input-validation and window-insets helpers are written against types and calls with unclear short names (`l0_2`, `s0_2`, `d0_2.i_2.u`, `.j(...)`, `.c(mask)` with fields `a`–`d`) instead of the standard AndroidX lifecycle and core-view APIs. Other code in the app already uses AndroidX directly. These helpers should take and return the standard `MutableLiveData` and `WindowInsetsCompat` types, and `validateField` should be callable from Java as a plain static method. Behaviour must stay the same: text binding, validation, and inset padding on top of the view's own padding.

Today `bindTextToLiveData` and `bindInputLayout` take an `l0_2<String>`, and text is pushed through an unclear method `j`: once right away, so the LiveData holds the starting text, and again from `onTextChanged`. `applyPadding` reads `windowInsets.c(typeMask)` and adds fields `a`, `b`, `c`, `d` to the saved padding. `applyInsetsListener` takes a lambda over `s0_2` and registers it through `d0_2.i_2.u(view)`. None of this can be read, or called from code written against the AndroidX types, and that is the core problem. The related `InsetsLayoutListener` and extensions code are moving to `ViewCompat`/`WindowInsetsCompat` at the same time, so this helper has to speak the same types.

The mapping I'm relying on: `l0_2` becomes `MutableLiveData`, `s0_2` becomes `WindowInsetsCompat`, `.c(mask)` becomes `getInsets(mask)`, and the registration call becomes `ViewCompat.setOnApplyWindowInsetsListener`. The four inset fields map in order to left, top, right, bottom. That matches the sibling listener, which reads the IME inset's `d` as `bottom`. For the LiveData write I'm using `postValue` rather than `setValue`. `postValue` works from any thread, but it delivers on the main looper and does not write in place. So code that reads `value` right after binding may not see the starting text until the looper runs. That is worth checking at call sites that read it straight away. The attach-deferred `requestApplyInsets` logic and the `InitialPadding` capture stay as they are. Insets are still returned unconsumed.

I'm also marking `validateField` with `@JvmStatic`. Without it, Java callers have to go through `InputValidators.INSTANCE`. I'd rather not add a Java-facing wrapper. The extensions file gets `@file:JvmName("ExtensionsKt")` for the same kind of Java reach. Its new `applyInsetsDebounce` delegates to `applyPadding`, so this signature must accept a plain `Int` type mask such as `WindowInsetsCompat.Type.ime()`. The imports for `ViewCompat` and `WindowInsetsCompat` replace the old `l1` ones. Any remaining callers that pass the old LiveData or inset types will need a look when they fail to compile.

Tests should pin down four things. After binding and idling the main looper, the LiveData equals the EditText's starting text, and each edit updates it. `applyPadding` with a fixed `WindowInsetsCompat` adds exactly left/top/right/bottom onto the captured padding. It does not add them onto padding already grown by an earlier dispatch, so repeated dispatches don't stack. Finally, a detached view only gets insets applied after it is attached.